Several classes still use the project's own two-value holder type for returned pairs, and other code already works with Kotlin's standard pair. We want one pair type across the codebase so callers handle the results of these helpers consistently and need no conversion.

In BugReportStore, the repro-screenshot block takes the result of ReproCapture.capture into an app.core.Pair2. It reads the path from the first field and a Boolean from the second. A uri is attached as VISUAL_USER_STEPS only when that path is non-null. Other classes do the same thing with Pair2: LorsaRixDetector, SdkCallbacks.parseThreadDump, and the season observers. So the return types of ReproCapture.capture, FileHelper.saveFile, TreatmentFormatter.seasonRanges, checkSeasonRange and ThreadDumpParser.buildStacktrace probably all have to move to kotlin.Pair together. A partial switch would not compile.

I'm going with kotlin.Pair rather than keeping Pair2 and adding converters. kotlin.Pair is already on the classpath, and converters would just keep two types alive. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields. So each field read turns into a getter call, and the raw-type casts to String and Boolean stay the same. The null check on the path and the unboxing of the Boolean behave as before. If the Boolean were null, it would still throw when unboxed.

A test should check two cases: a capture that returns a path attaches one VISUAL_USER_STEPS entry with the returned flag, and a null path attaches nothing. After that, I still need to check whether Pair2 has any remaining users before deleting it.